In the fund position analysis, the net asset change chart can show data for the wrong period. If the user switches duration quickly, several trend requests are in flight at once. Whichever response arrives last overwrites the chart or hides it, even when it belongs to an older selection. Only the response for the latest selection should update the view.

Right now httpGetPublicFundAssetTrendValue fires a request for the current mSecurityId and getDuration(), and binds it to mBaseFragment's lifecycle. Both _onSuccess and _onError then act unconditionally. On success they replace myData and show the content, or show the empty layout when the detail list is empty. On error they hide mLlContentContainer and show mEmptyLayout. The lifecycle binding only stops callbacks after the fragment is gone. It does nothing about overlapping requests while the fragment is alive. So a slow response for an earlier duration can land after a newer one, leaving the chart, or an empty state from a stale failure, out of sync with the selected period.

I'll keep a per-view counter, mRequestSeq, and increment it each time a request starts. Each subscription captures its own value in a final local. Both callbacks return early unless their value still matches the field. Disposing the previous subscription would also work, but that means holding a Disposable that the current observer wrapper may not expose easily. The counter is a small change and needs no other edits. Callbacks probably arrive on the main thread, as the code touches views directly, so a plain int is enough. A test should start two requests, complete the first one last, and check that myData and visibility reflect only the second. It should also check that a stale error does not switch to the empty layout.